The procedure classes are cluttered with needless casts and parentheses around literals, such as `(false)` passed to `func_146105_b` and `(int) 2400` passed to `EffectInstance`. That noise makes the code harder to read. It should be tidied so the literals read plainly, with no change in behaviour.

In HealingEffectStartedapplied1Procedure, when the entity is a PlayerEntity and `field_70170_p.func_201670_d()` is false, the code sends two status messages through `func_146105_b`. The second argument is written as `(false)`. The parentheses around a boolean literal do nothing, so the only problem is readability. The same pattern runs through the sibling procedures. They wrap int literals in `(int)` casts inside `EffectInstance` constructors and `func_75114_a`, put `(boolean)` casts on the extra flags, and use the same `(false)` form for chat messages.

I'll drop the redundant parentheses and casts and keep every argument's value and type exactly as it is. The message strings, durations, amplifiers, and guard conditions stay untouched. That includes the "Engery" typo, since fixing it would change user-visible text. A literal `2400` is already an int and `false` is already a boolean, so overload resolution does not change. There is no logic to test. The class should compile, and it should send the same two messages when the effect starts.